The MyList view model and the MyList editor view model import several types from packages where those types probably do not live. This likely keeps the module from building. The transaction helper, the API response type, map coordinates, crash reporting, the entities, and the user and activity services should all resolve against the project's real Room, Retrofit, Mapbox and Firebase dependencies and its own entity and API packages. Behaviour should stay the same, including how sync failures are reported.

MyListViewModel pulls withTransaction from hf, ApiResult and LatLng from t2, ErrorLogger from tc, PelsaLin and MyList from v2, and takes a UsersService and a DispatcherProvider in its constructor. Those locations probably do not match where the project's types live. I want to point each import at its real home: androidx.room's withTransaction, Mapbox's LatLng, FirebaseCrashlytics for the sync failure's recordException call, the entities under app.dive.entity, BaseViewModel under app.ui.listeners, and UserApi and ActivityRepository from app.api. Retrofit's Response goes in under the alias ApiResult, and the constructor parameter names usersService and dispatcherProvider stay as they are. That keeps the class body and any callers that pass arguments by name untouched, and it avoids renaming references across the file. I'm not changing ApiException, PelsaLinDto, BaseBinding or LiveDataSwitcher, since I have no better target for them yet.

The risk is in semantics, not names. Response is not necessarily shaped like whatever ApiResult meant before, so every use in the body needs a look. ActivityRepository must expose whatever the body reads from dispatcherProvider, and the dependency wiring has to supply it. MyListEditorViewModel gets the same swap for ActivityRepository, BaseViewModel and MyList, and its static map imports move to Mapbox's MapboxStaticMap and StaticMarkerAnnotation. The real check is a successful compile. After that, a test should cover the sync path: when the call fails, the exception reaches Crashlytics and events emits a Failure event.